The splash screen code still casts every `findViewById` result by hand to `FrameLayout`, `NendAdIconLayout` or `Button`, even though the lookup already returns the type the variable asks for. The IDE and lint flag these casts as redundant, which adds noise during a project-wide cleanup. The splash screen should read cleanly with no warnings, and its layout and behaviour must stay exactly as they are.

`SplashActivity` looks up the root `FrameLayout` (`R.id.l_splash`) twice, once after `setContentView` and again inside the `isInit` branch. In that branch it also looks up the Nend icon layout and the start `Button`, then uses their sizes to place the ad icon, logo and button. Each lookup carries an explicit cast. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That only holds if the project compiles against an SDK where the method is generic, which is probably already the case given the warnings. I'll drop the casts rather than switch to view binding or cached fields. That keeps this a mechanical cleanup with no change in behaviour, matching similar edits elsewhere such as `MainActivity` and `AniScoActivity`.

On edge cases: if the layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. A missing id still yields null as before. Nothing else in the positioning math changes, including the `getWidth`/`getHeight` reads. I don't need new tests. A quick check that the splash screen still lays out the icon, logo and start button in the same places, and that the build has no new warnings, is enough.